The GWT bridge classes that serve role assignments, resource assignments, roles, resources and SoDs are full of casts the compiler no longer needs. Examples are casting cached objects back to their own type, casting the result of a String-keyed map lookup to String, and casting a typed array back to String[]. The build and IDE flag these as redundant, which buries the warnings that matter and makes the paging and caching code harder to read. The wanted outcome is the same bridge code without these needless casts. Behaviour, cache keys and results must stay exactly as they are.

In the role assignment bridge, the list and paging paths read three things from the `JuiceHelper` integrator. They read the refresh flag from `REFRESH_ROLE_ASSIGNMENT_CACHE`, the cached result set, and the `ResultSetRequestMetaGWT` stored under "META" + key in `RESULTSET_METACACHE`. The flag and the meta object are each cast explicitly to their target type. The DN lookup path also casts `registry.getUIServices().get("dnlookup2")` to `AjaxService`. These casts are flagged as redundant. That probably means `getObjectInCache` already returns an inferred generic type and `getUIServices()` already returns a map typed to `AjaxService`. I need to confirm both signatures first. If either still returns a plain Object, dropping the cast will not compile, and that signature has to change along with this cleanup.

The sibling bridges have the same pattern and should be cleaned in the same pass so the code base stays consistent. Examples are values from `Map<String, String>` being cast to String, `entry.getKey()` and `entry.getValue()` on typed entries, `LdapName.get(0)`, `toArray(new String[0])` into String[], and `getEntitlementRefs().get(0)` cast to `EntitlementRef`. I am only removing casts whose source expression already has the target type. I am not touching casts that do real work. `List<RoleAssignment> cachedResultSet = (List<RoleAssignment>)resultSetObject` stays because `resultSetObject` is declared as Object. The same goes for the raw `(List) resultSetObject` casts elsewhere.

I am not adding `@SuppressWarnings` annotations and I am not restructuring the cache access. The goal is quieter, clearer code, not new abstractions. Behaviour should stay identical. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So a wrong object stored under "META" + key fails the same way it does now, and `meta` being null still throws where `meta.getSortData()` is called, exactly as before. The refresh flag comparison logic is untouched.

No new tests are really needed because the runtime semantics do not change. The checks I need are that every touched bridge compiles without the redundant-cast warnings and that existing tests pass. Those tests should cover paging through cached role and resource assignment result sets, which re-sorts when the requested sort differs from the cached meta, and the DN lookup path that uses the "dnlookup2" service. Together they show that the retrieved objects are still the right types.